The product detail image pager grid item is a class that extends a composable function type as its supertype. Compose does not reliably support that, so the item is hard to build against and hard to reuse. It should stay a reusable, state-capturing item that other files in the module can use.

Today `ProductDetailImagePagerItem` is a private class. It extends `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(scope)` so that an instance can be handed straight to the grid as item content. Using a composable function type as a supertype is probably not something the Compose compiler supports well. Sibling items such as the description and shop-the-look items use the same pattern and need the same treatment. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Callers can then still write `item(scope)`. I also widen the class from private to internal so grid-building code elsewhere in the module can construct it.

The catch is that an instance no longer passes as a lambda. Every call site probably needs to wrap it, for example `item { pagerItem(this) }`, and I still need to review those call sites. The behaviour documented in the class comment stays the same: the four constructor values are fixed when the item is built, so a new view state needs a new instance. A test should confirm that the pager section still renders with the captured `lazyGridState`, `expandedHeight`, state and dispatch.